Logging out from the my-info screen clears the saved user and returns to login, but the chat session of the old account is left running and remembered. The next person to sign in on the device could see or reuse it. Logout should end both. The screen should also show the real-name status and a warning when real-name authentication is missing.

Today the logout confirm in MyInfoActivity calls Preferences.clearUserInfo(), deletes the cached folder through fileUtil.DeleteFolder(), and starts LoginActivity with NEW_TASK | CLEAR_TASK. Clearing the task removes the activities, but the IM client held by the Oranger singleton is probably still logged in. LocalConfig probably still records the latest IM user, so a different account signing in next may reconnect as, or be matched against, the previous one. I call Oranger.getInstance().logout() and LocalConfig.resetLatestIMUser() right after clearing the preferences and before deleting files, so the IM side is shut down while its state still exists. Resetting this only in LoginActivity would be weaker, because other paths also end a session. The forceLogout used after a password change probably needs the same two calls, and I still need to check that.

In the same screen I bind isRealNameText and no_real_auth_warn_id in the view lookup. Their fields must be declared, and the layout must contain both ids, or the later text updates hit null. A test should log out, then log in as a second account, and confirm there is no IM session or stored latest IM user from the first account.